SideMenuViewModel now lives in the `ui.features.sidemenu.viewmodel` package. It no longer lives under `ui.sidemenu.viewmodel`. AddAlternateMobileNumberFragment still imports it from the old location, so this fragment no longer resolves its view model type. It needs to point at the new package so the module compiles again.

AddAlternateMobileNumberFragment extends BaseFragment<SideMenuViewModel, OnboardingFormBinding>. It gets SideMenuViewModel through an import of `in.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.viewmodel.SideMenuViewModel`. The view model class has moved under a `features` segment, so that import now refers to nothing. The generic parameter of the base fragment then fails to resolve. The fix is to change the import to `in.gov.norbelix.negd.g2c.kotlin.ui.features.sidemenu.viewmodel.SideMenuViewModel`. Nothing else in the fragment's logic needs touching.

I prefer updating the import over adding a typealias or a shim in the old package. A shim would keep two names for one class alive. The same import edit goes into every other caller, Kotlin and Java alike: the sidemenu lambdas, ServiceDirectoryFilterAction, NavGraphHostActivity, VerifyMpinActivity, AddAlternateEmailActivity and the Java callers. Some classes, such as ServiceDirectoryFragment, still sit in `ui.sidemenu.view`, so only the viewmodel path changes. The check is simply that the project compiles and this fragment still gets its SideMenuViewModel. A search for leftover old-package references, including XML or navigation files, probably still needs a look.